The push-token refresh service is hard to read and maintain. Its network call, callback and response types, the Firebase token lookup and the local broadcast all go through short, unclear names like `b_2`, `d_2`, `l`, `a()` and `b.n.a.a_2`. These do not match the Retrofit, Firebase and AndroidX APIs the rest of the app is moving to. I want this service written against those library APIs under their real names, like the fragments being cleaned up alongside it. Its behaviour must not change: keep the refreshed token locally, send it to the server, and announce it.

Right now `onTokenRefresh` reads the token through `FirebaseInstanceId.getInstance().a()`. The comment says the token is kept in preferences under "regId" before the server call. The method then builds a "registrationComplete" intent carrying the token in the "token" extra and sends it through `b.n.a.a_2.a(this).a(...)`. `registerToken` builds a `b_2<RegistrationResponse>` from `SecureApiClient.getService().registerDevice(SplashScreen.token, token)` and hands it an anonymous `d_2` whose two `a` overloads are both empty. None of these names says what it is. The overloads can only be told apart by their second parameter, a response object versus a `Throwable`.

I map each one onto the real library API instead of adding local aliases or wrapper types. The call becomes `Call`/`Callback`/`Response` from retrofit2 with `enqueue`, `onResponse` and `onFailure`. The token comes from `getToken()`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, written fully qualified so no extra import is needed. The same substitution is happening across the fragments, for example `f.l` becoming `retrofit2.Response`, so using the direct library names keeps everything consistent. The service method becomes `addPushRegistration`. I still need to confirm the API interface behind `SecureApiClient.getService()` declares it with the same two string parameters and a `Call<RegistrationResponse>` return type. I also need to check that the localbroadcastmanager artifact is on the classpath.

The intent action, the extra key, the arguments and their order, and the empty callback bodies all stay as they are. What the callbacks do on success or failure is a separate question from this cleanup. A test should check three things. A token refresh broadcasts "registrationComplete" with the new token under "token". The registration request is enqueued with `SplashScreen.token` followed by the refreshed token. The value saved under "regId" matches that token.